Several adapters inflate their row layouts and resolve colours through the project's own helpers, `ViewInflater` and `ColorResolver`, instead of the standard Android and AndroidX APIs. This adds indirection and couples the adapters to those helpers. Each adapter should inflate rows and resolve colours through the platform APIs directly, with the same behaviour as now.

In `CreateChapterOptionsAdapter`, `onCreateViewHolder` builds each `ActionOptionViewHolder` by calling `ViewInflater.inflate(parent, R.layout.item_dialog_viewholder, parent, false)`. The only thing `parent` provides beyond the call is its context. `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and false attach flag should give the same row. I'm using the fully qualified `android.view.LayoutInflater` inline rather than adding an import, so the import block only loses `app.layout.ViewInflater`. I'm also assuming the helper does nothing extra, such as theming or caching. That still needs a look in `ViewInflater` before I drop it.

The same swap applies to the sibling option adapters, `UserActionOptionsAdapter`, `ProgramOwnerOptionsAdapter`, `ChapterOptionsAdapter` and `ActionOptionsAdapter`. Where `ColorResolver.getColor` resolves a colour resource id, `ContextCompat.getColor` replaces it. After that, the old helpers may have no remaining callers and could be removed. A test should inflate a row through the adapter with a real parent and check that the result is not attached to the parent and still has `optionText`, so that binding text keeps working.